The data-binding classes, including the about/privacy screen binding, are written against short, unclear names: one-letter methods on the base binding class, helpers in packages like b5, w9 and s0, and a component type called d_2. Nobody can tell which one invalidates, which one runs the bindings and which one launches a view-model coroutine, so these classes are hard to review or change. The code should use the standard data-binding, lifecycle and coroutines names instead, with the same runtime behaviour. Click handling, switch state and variable binding must stay exactly as they are.

Right now AboutPrivacyBinding2 overrides base-class hooks whose names say nothing: j0, p0, r0, u0, A0. It also calls L and w0, builds its view array through ViewDataBinding.t0, and takes an androidx.databinding.d_2 in its constructors. The click callback from ClickListener is a plain onClick(int). For ids 1 and 2 it launches PrivacyGoBackJob or PrivacyGoToPoliticsJob through b5.e_2.x(w9.r_2.C(viewModel), null, 0, job, 3). The two switches are set through s0.a_2.a. Each piece works, but you only learn what it does by tracing into opaque helpers.

I read these from how they behave. r0 sets mdirtyFlags and then schedules a rebind, so it is invalidateAll, and w0 is requestRebind. j0 reads and clears the flags under the lock and applies them, so it is executeBindings. p0 reports nonzero flags, so it is hasPendingBindings. A0 accepts variable 46 and notifies through L, so those are setVariable and notifyPropertyChanged. t0 with a count and the viewIdIndices table is mapBindings, and d_2 is DataBindingComponent. s0.a_2.a applied to the switch views with booleans is CompoundButtonBindingAdapter.setChecked. The C call probably gets the view model's scope, so I map it to ViewModelKt.getViewModelScope. The x call is a launch whose trailing 3 looks like a defaults mask over the null context and the 0 start. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope, context and start mode, just stated plainly.

One signature needs care. u0 takes (int, int, Object), but the standard onFieldChange takes (int, Object, int). Renaming alone would not override anything. So this override has to switch to (int i, Object obj, int i2), and the base class has to declare the same order. Here the body just returns false, so nothing reads the arguments and the swap cannot change behaviour. The ClickListener callback becomes onItemClick. That ties every implementer together: the record-location, login and filter-checkbox bindings and the rest all need the same rename in the same step, or they stop compiling. I could leave local aliases to the old names, but that would keep the obscurity the change is meant to remove. I would rather fix every caller at once.

Behaviour must be identical in the edge cases too. invalidateAll still assigns 2 instead of OR-ing. The constructor still calls it last, after both ClickListener instances exist. executeBindings still clears the flags under the lock before applying them. setVariable still returns false for any id other than 46. The if (z) guard still skips the launch when there is no view model. Some inline comments still mention r0 and j0, and those need a look so they match the new names.

Beyond this class, the base binding type, ClickListener and every generated binding need the same renames. That covers the InverseBindingListener and getTextString in login, and getValue and checkNotNull where view models read their state. I need to check that nothing else still calls the old base-class names, by searching for remaining uses of e_2.x, t0 and d_2.

A test should pin down the following. A fresh binding reports hasPendingBindings as true until executeBindings runs. setVariable(46, viewModel) returns true and an unknown id returns false. onFieldChange returns false. onItemClick(1) and onItemClick(2) start PrivacyGoBackJob and PrivacyGoToPoliticsJob in the view model's scope, and do nothing when no view model is set. After executeBindings, the two switch views show the checked state derived from the view model.